The signing activity, like several other screens, imports AppCompat, Fragment, Material, and RxJava classes through an unclear single-letter `o` package rather than their real library packages. It also builds fragment transactions by constructing `BackStackRecord` directly, which is not the public way to get one. The signing screen should compile against the real library APIs and keep the same fragment behaviour, so it stays maintainable and survives library upgrades.

MtokenSignActivity pulls `ActionBar`, `AndroidSchedulers`, `CompositeDisposable`, `FragmentManager`, `FragmentTransaction`, `Snackbar` and `Toolbar` from the `o` package. When it adds a fragment, it creates the transaction with `new BackStackRecord(manager)`. That ties the code to an internal fragment-library class. Most likely it only links because these `o` aliases exist. The fix is to import each type from its real home: androidx.appcompat, androidx.fragment, com.google.android.material, and io.reactivex. The transaction should come from `manager.beginTransaction()`, which is the public call that gives a transaction bound to that manager.

I won't keep `BackStackRecord` behind a new import, because an internal class is exactly what I'm moving away from. The `isFinishing()` guard before the transaction stays as it is. The animation resources and the rest of the transaction setup are unaffected. Other `o` imports, such as `BaseActivity`, `Inject` and `Logger`, are project types and stay. The same pattern appears in AccountListFragment, FxInitiateTransactionRootFragment, IddListFragment, SignActivity and related files, so they change alongside this one. IddListFragment still calls oddly named transaction methods, and those need a separate look. A test should confirm the signing screen still adds its fragment with the same animations, and adds nothing once the activity is finishing.